The download-complete receiver still uses bare numbers where its neighbours now use names: the failure reason passed with view message 6304, notification id 102 used both to show and to clear the completion notification, and statistics message 6140 for the content-downloaded event. That makes the code hard to read and lets the show and clear ids drift apart. Replace these with the matching named values already in use elsewhere, keeping the same messages, notification and behaviour for users.

Today the receiver, when processing a downloaded file fails, sends view message 6304 with 1000 as its argument, cancels by content id and calls hideNotification, which cancels notification 102. The success path posts the completion notification with that same literal 102, and sendContentDownloadEvent sends model message 6140 with the site, uid and iviuid bundle. Nothing is broken. The concern is that these numbers carry meaning only by convention. The progress service already switches on DownloadManager.ERROR_FILE_ERROR and the manager passes ERROR_INSUFFICIENT_SPACE as the same 6304 reason, so this file stands out.

I'm mapping each literal to its name without changing any value. 1000 is Android's DownloadManager.ERROR_UNKNOWN, which fits a generic processing failure; I still need to check that this file imports android.app.DownloadManager and not some other DownloadManager. For 102 I'll use one id constant on IviDownloadManager so that notify and cancel point at the same symbol; it has to keep the value 102, since a change would stop hideNotification from clearing a notification that is already posted. For 6140 I'll reference the content-downloaded message on StatisticLayer, which means importing ru.valvonex.framework.model.StatisticLayer. I need to confirm that its value is 6140, because the statistics handler probably dispatches on that number. I'm leaving 6304 as it is, since the surrounding code still uses it as a literal.

This is a pure renaming, so behaviour has to stay the same. A test should pin down that a failure sends 6304 with reason 1000 and clears notification 102, that success posts notification 102, and that the statistics event still goes out as message 6140 with the same bundle keys.